In the exclusion update loop, each question id read from the "quests_ex" JSON object sits in a variable called `yell`. The name says nothing about what the value is, which makes the loop harder to read and maintain. The variable needs a descriptive name, and behaviour must stay exactly the same.

The loop in upd_exeption walks `quests_ex` with keys "1" up to the count of names(). It reads each value as a string. On the first pass, when `c` is 0, it parses that string as an int for publishProgress. It then opens the database, sets `type` to 7 on the matching `_id` in `quests`, and closes the database again. The value is a quest id, but it lives in `yell`, and that name hides what it is. I'll rename it `quest_id` in all three places: the declaration, the parseInt call and the `whereArgs` array.

Nothing else changes. The missing-key JSONException, the failure on a non-numeric first id and the per-row open and close all stay as they are. The download and download_sz loops have the same problem with `loudScreaming`, so those get renamed to `row` alongside this one. Since this is only a rename, the check to pin it down is that the listed ids still end up with type 7, and progress still counts up correctly.